The favorites listener inside the BinaryOSPTracking logger does not line up with the current favorites listener callbacks, so its @Override methods no longer match what the favorites code calls. This should be fixed so that adding, updating and removing favorites again produce the same analytics events as before, including the cricket favorite removal event and the favorites-changed count.

The inner listener in BinaryOSPTracking implements four callbacks: onAdded, onRemoved, onMoved and onDeleted. The favorites listener interface it overrides probably now uses onFavoriteAdded, onFavoriteUpdated, onFavoriteMoved and onFavoriteRemoved. That needs confirming in the project. If it holds, these @Override methods no longer compile, or at least are never called. The logic inside each body is fine. What needs fixing is how each body maps to a callback. I plan to rename the methods and leave the bodies alone.

The mapping has to follow meaning, not how the names sound. The old onRemoved body handles an item that is still present but no longer reports isBookmark. It removes the item's id from favoriteIds and dispatches a FavoritesChangedEvent carrying the new size. That is an update, so it belongs in onFavoriteUpdated, and I will reword its comment to speak of an update. The old onDeleted body checks FavoriteManager.isCricket before the hidden check, so it is the real removal and becomes onFavoriteRemoved. If I paired onRemoved with onFavoriteRemoved because the names look alike, real deletions would only touch bookmark bookkeeping and the cricket removal event would be lost. onMoved stays empty. A test should check four things: an update that clears the bookmark flag on a tracked id fires FavoritesChangedEvent; hidden or untracked items fire nothing; removing a hidden cricket favorite still fires CricketFavoriteRemovedEvent; and adding a visible bookmark is tracked.